Call sites still reach string helpers such as stripSuffix, isEmpty, split and hasText through StringHelper. String utilities should be reached from one consistent class across the codebase, so callers stop mixing two names for the same helpers. Behaviour must stay exactly as it is.

In PointSpec, the left and top values are trimmed. If one ends with "%", the percentage flag p is set and the suffix is stripped; if it ends with "px", that suffix is stripped. Then Integer.parseInt runs on the rest. Today the stripping goes through StringHelper.stripSuffix. The wanted state is that all such calls go through StringUtils. I am doing this as a plain rename at each call site, not as a wrapper or an alias left in StringHelper, so the old entry point really goes away and no caller quietly keeps using it.

The same swap applies elsewhere: isEmpty, isNullOrEmpty, stripLeading, split, fillPlaceholders, hasText and EMPTY_ARRAY. Imports need updating in each file. I still need to check that StringUtils offers every one of these with identical semantics, especially split's boolean argument and stripSuffix when the suffix is absent. A test should pin that "50%", "50px" and "50" parse as before, with p set only for the percent form.